The two processOneAd overloads in ApiVehicleListProcessor take their JSON argument under a vague name, `obj`. Readers cannot tell what the object holds. It should be clear at a glance that the parameter is a single ad listing being handed to the vehicle processor, in line with the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Both overloads of processOneAd take a JSONObject named `obj`. One is public and takes a language key. The other is protected and builds a fresh ApiVehicleProcessor each time. In both, the only use of the parameter is to pass it straight to vehicleProcessor.processAdData after ensureCapacity(1). The doc comment says the public one parses a single ad with no "Ad" unwrapping, so the object really is one listing. Calling it `listing` states that directly. I prefer that to something like `adJson`, because it reads naturally next to "vehicle list". This matches the descriptive renames going on in related classes, such as `upSellJson` and `vehicleJson`.

This is a pure rename of method parameters. In Java, parameter names are not part of the signature, so callers and subclasses that override or call the protected overload need no changes. Each method has only one use of the name, so I just need to update that processAdData call. Nothing about the used-processor check, the capacity handling or the logging changes. No new test is needed. The existing tests for processing an ad should pass unchanged.